The tailgate test builds its objects from TailgateModule alone, not from the modules the app actually loads. Wiring mistakes in the app's real module set, such as missing or conflicting bindings, go unnoticed. The test should exercise the tailgate sheet, interactor and repository as the app assembles them.

Right now TailgateTest hands StandInKoin only TailgateModule.getModule() and AnalyticsModule.getModule(). So the view model, interactor and repository are resolved from a hand-picked subset of modules. If the app's composed graph differs, for example a duplicate definition or a dependency TailgateModule expects from elsewhere, this test can't see it. I want it to start from the same root the app uses: AppModule.getModule(), which I expect brings in TailgateModule and the view-model module. AppModule probably also pulls in seat features that need the climate seat module. So I add SeatModuleHolder.getSeatModule() next to the analytics module rather than keep a per-feature list.

The seat tests, FrontSeatAwayTest and SeatMovementTest, switch to the same three-module set, so all the feature tests share one graph. The doc comment needs to name the new source of the objects. The existing assertions on TailgateStore and the view model stay as they are. If Koin can't build the full graph, resolving them fails, and that is exactly the kind of wiring fault this test should catch.